The web bridge that handles JavaScript actions from web pages still reaches user and login state through an older user-manager entry point and older status constants. Other screens, such as comments, the web interfaces, password change, photos and event reporting, are moving to one shared user manager. Please move this code to the same shared manager, using the status values that manager reports. Login, logout, VIP refresh, user-info refresh, ad-free checks and the login gate on opening user features should behave as before. This matters because a mix of managers can lead to disagreement about whether the user is logged in.

Today JsActionTask imports UserManager from core.common.mod.manager and calls UserManager.getUserMgr() for everything user-related. It checks getLoginStatus() against UserInfo.STATE_LOGIN when handling LOGIN and OPEN_USER_FEATURE, and against UserInfo.STATE_LOGOUT when handling LOGOUT. It calls logout(UserInfo.LOGOUT_FROM_WEB), refreshVipInfo() and refreshUserInfo(), and it reads getUserInfo() for the CHECK_AD_FREE action. All of these go through the old manager.

The other call sites in this consolidation are being pointed at app.core.mod.manager.UserManager. They reach the manager through getUserInfoMgr() and compare getLoginStatus() with UserInfo.MODE_ZERO for "not logged in". The comment list fragment and both JavaScript interfaces already make that move. If this class stays on the old manager, a web page could ask for a login or a VIP refresh through one object while the rest of the app reads state from another. So I am switching the import and every accessor call in this file to getUserInfoMgr().

The status constants have to follow the accessor. The shared manager's getLoginStatus() is compared with MODE_ZERO elsewhere to mean logged out, so the LOGOUT guard becomes "!= MODE_ZERO". The LOGIN and OPEN_USER_FEATURE guards, which mean "not currently logged in", become "!= MODE_ONE". I am assuming MODE_ONE is the logged-in value paired with MODE_ZERO. That assumption is worth confirming against UserInfo before finishing. If there are more than two modes, for example a partial or anonymous login, "!= MODE_ONE" would treat those as not logged in and show the login prompt. That matches what the old STATE_LOGIN check probably did, but I have not confirmed it. I could have kept the STATE_* constants with the new accessor, but then this file would compare the new manager's return values with constants from a different scheme. I would rather not mix the two.

Some things stay the same on purpose. The logout reason stays UserInfo.LOGOUT_FROM_WEB, and the surrounding control flow does not change: the callback registration, the AppInfo.LOGIN_ENABLED gates, the SchemeConfig.requestLogin call with its early return, and the EventReporter call for OPEN_MALL_VIP. CHECK_AD_FREE only swaps the accessor. It still compares userInfo.getLoginState() with UserInfo.STATE_LOGIN, which is a field on the UserInfo object, not the manager's status. I will leave that comparison as it is here and flag it for a follow-up look, to check whether it still agrees with the manager's status.

Beyond this file, every remaining reference to the old manager classes needs to move the same way. The old import paths include core.common.mod.manager, core.app.service.user, app.core.user.account and the other packages being retired. Once nothing uses them, they can probably be removed. The shared manager also needs to expose everything this class calls: getLoginStatus, getUserInfo, logout with a reason, refreshVipInfo and refreshUserInfo. That is worth checking at compile time across the other changed files.

For tests, I would drive JsActionTask with each action while the manager reports logged out and then logged in. LOGIN should open the login flow only when the status is not MODE_ONE and login is enabled. LOGOUT should store the callback and call logout with LOGOUT_FROM_WEB only when the status is not MODE_ZERO. OPEN_USER_FEATURE should call requestLogin and return early when the user is not logged in. OPEN_MALL_VIP and REFRESH_VIP should trigger the expected refresh calls on the shared manager. CHECK_AD_FREE should query the ad-free state with the user's id and session only when the user's login state is logged in.